FontUtils does not compile against the font-level enum where it lives now. ElleVel belongs to the com.weather.app.utils package, and its members are named mName and mLevel. FontUtils still imports ElleVel from com.draratia.app.utils and reads levelName and levelValue.

FontUtils needs to line up with the current enum so the font-size feature builds again. Behaviour must not change: the saved font level is still read and written under the same key, small is still the default, and the font scale is still applied to the app configuration.

FontUtils keeps the chosen font level as a string in UtilsMMkv under FONT_LEVEL_KEY, with the small level's name as the default. It turns that name back into an ElleVel with a `when` that falls back to FONT_LEVEL_BIG. getFontScale filters ElleVel.values() by name and takes the scale of the first match. The code that applies the level sets config.fontScale and calls updateConfiguration. All of this depends on an import from com.draratia.app.utils and on the properties levelName and levelValue. ElleVel now lives in com.weather.app.utils and exposes mName and mLevel, so these references no longer resolve.

The fix is a rename at the point of use. I change the import to com.weather.app.utils.ElleVel. Every levelName becomes mName, and both levelValue reads become mLevel. I leave the logic alone. I could add a name-based lookup helper on the enum instead, but that is a separate refactor, and the point here is to compile against the enum's current API. The stored strings only keep matching if mName holds the same values levelName used to hold. I should check that in the enum, otherwise users who saved a preference earlier would not match in getFontScale. That lookup indexes [0] on the filtered list, so an unknown stored name would throw. The `when` in the level lookup quietly falls back to big instead.

The observer classes ElleVelObserver and ElleVelManager, and AppInitializer, also switch to the new ElleVel import. Any other caller of the old properties probably needs the same change.

A test should pin down three things. saveElleVel followed by getElleVelName round-trips each level. The default is the small level's name. The applied fontScale equals that level's mLevel.